The sticker image list item handles taps with its own one-off inline code instead of the project's shared click handling, which was left out of the build along with the screens it serves. Those screens are coming back, so taps here should use the shared path, consistent with the other list holders.

Today `StickerImageViewHolder` sets an inline lambda on `itemView` that calls `listener.onItemClick(getBindingAdapterPosition(), Actions.SELECT)`. A comment explains why: `ClickHandler`'s kind 6 was kept out of the build with the other screens it serves. The sibling holders follow the same pattern. `StickerPackCardHolder` has inline add and card clicks, and `LocalImageViewHolder` has an inline throttled SELECT. Those are being switched to `ClickHandler2`, `ClickListener` and `ViewClickHandler`, and their imports are being fixed. Keeping one lambda here would leave a duplicate tap path that could drift from the shared one, for example on throttling or position lookup.

So I'll pass `this` and kind 6 to `ClickHandler`, and drop the outdated comment. `Actions` is then unused in this file, so its import goes and `app.callbacks.ClickHandler` comes in. I still need to check that kind 6 in `ClickHandler` reads this holder's listener and binding position and sends SELECT. I also need to see whether it throttles or checks for a missing position. A test should confirm that tapping an item reaches the listener once, with SELECT and the right adapter position.